The service-context tests are wordier and more tightly specified than they need to be. The provider test that checks the sandbox name also insists the created session options carry the very same default Locale instance. That incidental detail should no longer be pinned, so the test stays focused on what it covers.

The test builds default SessionOptions with Locale.ROOT and asks the current ADFContext's session options factory to create options from them. It then asserts the sandbox name is "sb1" and that getLocale() returns exactly the Locale.ROOT object. The sandbox name is the point of the test. The identity check on the locale ties it to how the factory happens to carry the default locale through, which is probably not behaviour anyone relies on. It would start failing if the factory copied or re-resolved the locale, even with the sandbox handling intact.

I could loosen it to assertEquals, but the locale is outside what this test covers, so I would rather drop the assertion entirely. Then the assertSame import is unused and goes too. The test keeps pinning the sandbox name "sb1" and still restores the old ADFContext in its finally block. This fits the wider tidying of the neighbouring tests.